In the solar/lunar date dialog, turning a picker already changes the selected year, month and day. If the user then backs out with Cancel, the back key or a tap outside, the unconfirmed date stays selected. Backing out should leave the date the dialog opened on.

Right now the solar picker's change callback writes year, month and day straight into `fragment.viewModel.selectedYear`, `selectedMonth` and `selectedDay` as the user scrolls. The Cancel button only calls `dialog.dismiss()`, and nothing restores those values. So a cancelled pick still changes the selection. The back key and an outside tap leave the same stale value. I want all three cancel paths to reset the selection to `dateEntity`, the date the dialog opened on.

I'll register a `setOnCancelListener` on the dialog and switch the button to `dialog.cancel()`. That way the button, back and outside taps all go through one hook. An on-dismiss listener would not work, because the confirm path probably dismisses too and would undo a confirmed choice. I still need to check that `ConfirmClickListener` uses dismiss and not cancel. Lunar picks go into `fromYmdLunar`, which the confirm listener reads, so they probably need no reset. A test should scroll to a new date, cancel each way, and see the view model hold the opening date. It should also check that confirm keeps the new date.